In SingletonProvider, the simple name Provider resolves to the Firebase inject Provider because of an import, so the class's own "implements Provider" and the cases returning Firebase providers fight over one name. The class should build, implement its intended Provider type, and still return Firebase providers.

Right now the file imports com.google.firebase.inject.Provider, so every bare Provider in it means the Firebase type. That includes the class header "implements Provider". SingletonProvider is probably meant to implement a different Provider, the injection-framework one that its switch-based get method serves. Only case 3 (remoteConfigComponentProvider) and the default branch (transportFactoryProvider) actually need the Firebase Provider, because they cast module fields to it before passing them through Preconditions.checkNotNullFromProvides. If another Provider is also imported or sits in the same package, the clash probably stops the file from compiling or binds the wrong type.

I'll drop the Firebase import and fully qualify com.google.firebase.inject.Provider in those two cases, both in the cast and in the local variable type. Aliasing isn't possible in Java, and renaming the class's interface would reach beyond this file, so qualifying the two local uses is the smallest fix. I still need to check which Provider "implements Provider" resolves to once the import is gone. A test should check that the class compiles against its intended interface and that cases 3 and the default still return the non-null Firebase providers from the modules.